The state observers set view visibility with raw integers. Every call passes 0 or 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. One file even has a comment that exists only to explain this. This makes it hard to review the list, empty-view, chip-row and loan-detail toggling, and easy to pass the wrong value. The goal is for every visibility call in these observers to use Android's named View constants. What each view shows or hides must stay exactly as it is now.

This class, StateObserver, dispatches to many fragment handlers, and each one sets visibility with literal ints. The filter handlers for the attendance approval and request history screens hide chipContainer with 8 when isEmptyFilters() is true. Otherwise they clear chipGroup and show it with 0. The paged list handlers toggle a RecyclerView against an empty view or no-data text, based on whether getResults() is empty. The loan screens show or hide labels by loan type, by the TULUNGAN and TULUNGAN_VALE application types, and by borrower option. The task list handler ties both the empty container and the list to tasks.isEmpty().

The behaviour works. The problem is readability. A bare 8 says nothing, and the memberLabelVisibility local makes it worse, because it starts at 8 and is reassigned to 0 inside an if block. A reader has to decode both numbers to see that the label is hidden by default. Sibling observers such as ViewStateObserver, ScreenStateObserver and ResultObserver2 use the same pattern. ResultObserver2 even carries a comment that translates 0 and 8. So I'll change all of them together and delete that comment once it is no longer needed.

The fix is a straight substitution. I'll use View.VISIBLE for 0 and View.GONE for 8, and I'll do the same inside ternaries and in the memberLabelVisibility local. That local stays an int holding a View constant, and I won't turn it into a boolean. Restructuring the logic would blur a change that is meant to carry zero risk. I also won't add a helper such as a setVisible(boolean) extension. It would touch every call site's shape and bring in a new API for no behavioural gain. The platform constants already exist, and View is already imported here, since View.generateViewId() and the View-typed local button both rely on it.

The edge cases are about not changing meaning. View.VISIBLE is 0 and View.GONE is 8, so the substitution is value-for-value. I must never reach for View.INVISIBLE (4), which would keep layout space. I need to be careful with inverted ternaries such as the payslip tvNoData case in ScreenStateObserver, which maps non-empty to GONE and empty to VISIBLE. The `isEmpty() ^ true` forms stay as written. Some integers in these blocks are not visibility values: the zeros in setCompoundDrawablesWithIntrinsicBounds, currentPage.k(0), and the 3 and 24 payment-term bounds. All of them must stay untouched. Some quirks look like bugs, such as the empty filter path leaving stale chips in place, or TULUNGAN_VALE leaving sixthLabel with its previous visibility. Those are out of scope, and the existing comments describing them should stay accurate.

Beyond this class, the same replacement applies to the other observer classes and to further files that follow the pattern. I'll grep for setVisibility( followed by a digit, and for int locals later passed to setVisibility, to catch any stragglers. The compiled constants are identical, so there is no runtime or API change and callers need no updates.

For tests, the useful check is that behaviour is pinned to the named constants. For the filter observer, an empty FilterDto should leave chipContainer GONE, and a filter with a type should leave it VISIBLE with chips rebuilt. For a paged list, an empty page should show the empty view and hide the RecyclerView, and a non-empty page should do the reverse. For loan eligibility, thirdLabel should be GONE for non-Tulungan types and VISIBLE for TULUNGAN and TULUNGAN_VALE. For loan details, the co-maker rows should be VISIBLE only for WITH_CO_MAKER. Asserting against View.VISIBLE and View.GONE would catch any accidental swap to INVISIBLE.